Tapping a row on the prescriptions list no longer opens that prescription's detail screen. Members can't reach the detail page from the list, so they can't view an Rx there or mark it inactive and see the list update when they come back. A row tap should open the detail for that prescription, keeping the list's current sort. When the member turns the Rx inactive and returns, it should drop out of the active list. The prescriptions-tab test should cover this whole path, and also check that the sort sheet reorders the list by drug name.

Right now `PrescriptionListAdapter` sends a row's root tap to `primaryHandler.onClick(prescriptionItem, position)`, and its class comment says the same. The code that opens the detail screen is `ClickHandler3` kind 12. It builds an intent for `PrescriptionDetailActivity` with the model, the selected position and the list's `sort_by`, then calls `launchForResult` with request code 101. That branch now sits in `ClickHandler3Uncreated`, whose header says no code creates those kinds and the file stays out of the build. So nothing in the build starts the detail from a row. Whatever `primaryHandler` does on a tap, it probably isn't that.

The fix is to move kind 12 back into `ClickHandler3`, unchanged, next to the other kinds that went back, and have the row root use `ClickHandler3(this, position, prescriptionItem, 12)`. I'm not writing a new launch in `primaryHandler`. The existing branch already uses the extra keys the detail activity reads, and one launch path is easier to keep in step with the result handling. The header of the uncreated file needs updating to drop kind 12 from its list and say why it went back.

The branch reads `adapter.launcher` and `adapter.sortState.sortBy`, so the adapter needs both. `launcher` can be the host `PrescriptionListFragment`, and `sortState` the `prescriptionListViewModel` it already holds. The branch relies on `hostContext()` and `launchForResult` on the fragment, and on the fragment handling request 101 by refreshing the list. I still need to check those exist and that the result path re-filters to active prescriptions. The adapter's class comment should now say root taps open the detail. The position is captured at bind time, as the nearby comment notes. That is fine here because a sort or refresh rebinds the rows.

I'll extend the test rather than add a new one. After the drawer loop, the last drawer name opens the list page, so I need to fetch `currentFragment()` again instead of trusting the earlier reference. I'll tap the sort button, find the sheet by its "SortingFragment" tag, and tap its "Drug Name" option. The list should then read Lisinopril before Atorvastatin, which is Z to A, the way the list sorts names.

Next, a row tap. In this test the pager leaves the RecyclerView unmeasured, so there are no view holders. A small helper will measure and lay the list out at 1080 by 1920 and then take the holder at a position. Tapping row 0 should start an intent. I'll take it with `started(home)`, build `PrescriptionDetailActivity` from it, and check that `drugNameView` shows Lisinopril, which shows the model extra arrived. Then I'll click the switch's `contentLayout` to turn the Rx inactive and press back. I'll hand the activity's result intent to `home` with `RESULT_OK` through `shadowOf(home).receiveResult`. The list should then hold only Atorvastatin.

This pins down the sort order, the row-to-detail launch and its model extra, and the result round trip that drops an inactive Rx. A `names` helper keeps the assertions short. The sort is checked before the detail so the sort state has a non-default value to carry through.